The player state fields have misleading names. The player's animation index is called `pan`, its facing is `mode`, its frame is `volume`, its health is `phase`, its energy is `lengthSamples`, and its bounding rectangle is `envelopeA`. These names look like audio-voice terms and say nothing about gameplay. Anyone reading the play tests, or the controller that resets the player, has to keep a mental translation table. I want these fields renamed to say what they mean. Every caller should be updated, including the play-through tests, so the tests read naturally and keep checking exactly the same behaviour.

The player's state object currently carries fields that seem to belong to a sound voice. `PlayerController.resetState` sets `pan` to 22, `mode` to 0, `volume` to 0, `phase` to 140, `lengthSamples` to 0 and `looping` to false. It sizes and places `envelopeA` from the animation table and then aliases `envelopeB` to it. The meaning only shows through usage. `pan` 0 stands, 1 walks, 8 and 10 are attacks or hits, 13 grabs and 14/15 push. `mode` 1 faces left. `phase` feeds the health bar width. `lengthSamples` is the energy the pickup raises to 10 and power mode drains. The existing comments in the controller and in `LevelFlowTest` already spell this out ("Voice.pan: 0 stands, 1 walks", "full health (phase 140)").

The root need is readability, not behaviour. I'm renaming the fields to `animation`, `facing`, `frame`, `health`, `energy`, `mirrored`, `bounds` and `frameMove`. Another option would be to keep the fields and add accessor methods with good names. That would leave two names for the same thing, and the tests reach into the fields directly inside `waitFor` lambdas anyway, so a straight rename is simpler and leaves nothing stale behind. The world state seems to share the same class as the player (`core.world.state.pan` is read when waiting for control). The rename therefore applies there too, and `state.animation == 0` becomes the readiness check.

One subtlety is the aliasing comment in `resetState`: after reset, `frameMove` is the same object as `bounds` until `resetFrameOffset` replaces it. The comment has to be reworded with the new names so the warning about writes moving the player stays accurate. I shouldn't change that aliasing, because the tests' position checks (like landing at y 804, 628, 724) depend on current movement semantics.

In this test file, every comparison against animation numbers keeps its exact constants. That covers 0, 1, 4, 8, 10, 13, 14 and 15, the `x()` and `y()` helpers reading the rectangle's x and y, the health bar formula `89 + health * 128 / 140 + 4`, the energy assertions of 10 then 0, and the facing check for 1. The enemy object's fields (`energy`, `playerPosition`, `isPaused`) are a different set and stay as they are. Note that enemies already have an `energy` field, so the player's new `energy` matches that vocabulary. The same mechanical rename is needed in `LevelFlowTest` and `LevelObjectsTest`, and its trace line should say "anim" instead of "pan". Other users of the state class probably exist in rendering and collision code. I'll let the compiler find them, and also grep comments and strings for the old names.

The edge cases are mostly mistyped mappings. `volume` maps to `frame`, not to something else, and `looping` maps to `mirrored`. A swap there would still compile if both are ints or booleans of the same kind, so I'll check each site against its meaning. I also need to confirm that the name `frame` doesn't collide with an existing member on the state class. `energy` and `health` need the same check.

For verification, the existing play-through tests are the pin. The walk-speed check of 8 px per frame in animation 1, the moving-platform ride where the animation must stay 0, the energy pickup to 10 and the drain to 0 in power mode, the turn to facing 1 before the crate, and full health 140 after losing a life should all pass unchanged. If any of them now fails, a field was mapped to the wrong name rather than behaviour having changed.